Code that reads a notification's images has to cast every element to Image by hand, and the pending message list needs casts to Notification. This clutters the image slider, share and list code and hides type mistakes until runtime. The collections should carry their element types so reads need no casts and the behaviour stays the same.

In ImageSliderClickListener, both the next and previous branches fetch an element with `notification.getImages().get(fragment.imageIndex)` and cast it to Image before checking whether `getDetailImage().getImagePath()` is the literal "null". The cast is there only because the list comes back untyped. HomeFragment, ActionClickListener2, AdapterAppMessage and NotificationAdapter repeat the same pattern, and MainAsyncTask casts `pendingMessages` items to Notification. I could keep the casts and add suppressions, but the cleaner fix is to give the collections proper generic types. The compiler then checks element types and every call site can drop its cast.

The Notification model and the field holding `pendingMessages` probably need generic declarations first. Whatever fills those lists, such as database loading or parsing, still needs a look so that nothing non-Image gets in. The index checks, the "null" path test and the Glide loading stay exactly as they are. This is type cleanup only, so compiling is the main check. A test should confirm that moving next and previous through the slider still shows or hides the same images and sets the same index.